Requesting an SMS verification code or handling the second SMS flow in this helper wipes out every SMSSDK event handler in the app, including ones registered elsewhere. Those other listeners then silently stop getting results. Each helper callback should clean up only after itself.

Today the anonymous EventHandler in sendVerificationCode reacts to any event it receives. It reports the result, treating -1 as a successful send and showing every other value with its code. It then calls SMSSDK.unregisterAllEventHandler(). The second handler further down ends the same way. So whichever of these callbacks fires first tears down every registered handler, including ones owned by other screens or by the other flow here.

I am replacing both global teardowns with SMSSDK.unregisterEventHandler(this), so each handler removes only itself. Because the send handler now stays registered until its own result comes in, it must also return early when the event is not SMSSDK.EVENT_GET_VERIFICATION_CODE. Otherwise an unrelated event could show a bogus message and unregister it too soon. I still need to check whether the second handler already filters by event; its nesting suggests it does.

One edge case: if the send result never arrives, that handler lingers. Tests should check that a handler registered elsewhere still receives events after a send completes, and that an unrelated event leaves the send handler registered and shows nothing.